Under the Robolectric host driver, the app's map screen cannot be tested by what it shows. Its SurfaceViews never get a surface, so their holder callbacks never fire, the map never draws, and screen snapshots show only the ordinary view hierarchy with an empty hole where the map should be. Tests need the map's content to appear in snapshots and also need to read the shown screen as a bitmap, so they can check pixels at map positions: tiles, markers, lines and areas. Moving a track point should also make the map draw again.

Today `followNextActivity` builds the next activity with `Robolectric.buildActivity(...).setup().get()` and hands it back as it is. `snapshot` makes a bitmap the size of the decor view, calls `root.draw` into it and writes a PNG. Nothing plays the window manager's part for SurfaceViews. No surface is ever created, so `surfaceCreated` and `surfaceChanged` never reach the callbacks on the holder. The app's custom map view, which is probably a SurfaceView drawing through its holder, therefore never paints a frame. Even if it did, `root.draw` would not capture it, because a SurfaceView's content lives in a separate surface below the window and not in the view tree.

The alternative the code suggests is to fire the callbacks on Robolectric's FakeSurfaceHolder directly and let the app draw through it. I doubt that holder gives a canvas whose pixels can be read back, so I would have nothing to composite. Instead I am writing a small SurfaceHolder of my own for each SurfaceView. It hands callbacks over to the fake holder so the app's registrations still count. Its `lockCanvas` returns a canvas on a back bitmap, and `unlockCanvasAndPost` copies back to front. That way a frame the app is halfway through drawing is never what the screen shows. `getSurfaceFrame` reports the bitmap's size. `getSurface` returns null, and the setters do nothing. That is enough only if the map never asks for the raw Surface, which I still need to confirm.

The surfaces are given out from `followNextActivity`. I walk the decor view once straight away and again on every global layout. Each SurfaceView that is attached and has positive width and height gets a surface. If it already has one, the surface is resized. A resize creates new bitmaps and fires `surfaceChanged` only when the size actually changed, so repeated layouts are cheap. When the view detaches, an attach-state listener destroys its surface. `stopServer` destroys every remaining surface, since the app's run ends there. It loops over a copy of the list because `destroy` removes entries from it. `destroy` does nothing if the entry is already gone, so a detach followed by `stopServer` cannot fire `surfaceDestroyed` twice. The list is guarded by the class lock, and each surface synchronizes its own buffers, because the map probably draws from its own thread while the test thread reads the screen.

For the composite, I split the snapshot's drawing into a public method that returns the screen bitmap. That method draws the window into one bitmap, paints each surface's front buffer at the view's `getLocationInWindow` position, and then lays the window on top. For the window to leave a transparent hole, SurfaceView's draw has to believe its first frame is finished. So I set `mDrawFinished` through reflection when the surface is created. The field name is internal to SurfaceView, so that is a fragile point to remember. Only surfaces whose view's root is this decor view are drawn into it.

Outside this file, `MTrackPoint.setPosition` has to set `needRedraw` on its map. Otherwise a moved marker stays wherever the last posted frame put it, and a pixel check would read the old position.

The test should open the map screen through the real login flow. It should check that the camera lands on the server's default position and follows `animateCamera` to a tile corner at zoom 17. It should then read pixels from the screen bitmap at window points worked out from the map's coordinates, to confirm that tiles, markers, lines and areas really show through the hole.